The two `query` calls on the `navi_behavior` table in `NaviDBHelper` are cluttered with `(String)null` and `(String[])null` casts on every unused argument. That makes them hard to read and inconsistent with ordinary Android code. Clean them up so they read naturally, with no change in behavior.

Two methods call `SQLiteDatabase.query` with the seven-argument form: table, columns, selection, selectionArgs, groupBy, having, orderBy. The city lookup passes a real selection and arguments, then casts null to String for groupBy, having and orderBy. The count-reading method casts every trailing null, including `(String[])null` for selectionArgs. The casts add nothing here. The arguments before them already fix the arity and the leading types, and I expect plain nulls still resolve to the same overload. I still need to check this against every `query` overload the SDK declares for that argument count, because an ambiguous call would fail to compile rather than misbehave.

I'm dropping the casts in place and not rewriting the calls with `rawQuery` or a query builder. That keeps the SQL, the column lists and the cursor handling exactly as they are. Nothing else in the file has to change. There is no runtime effect to test beyond the build compiling. The existing behavior worth pinning is that inserting a new city and then reading the used count both still return the same results.